Screens that build their snippet lists through EdDataUtils cannot show the language pill or the type-1 header row, because the shared renderer set does not know how to draw either one. The header row should show its title, subtitle, right title, right button and right icon. A tap on the row should reach the screen's handler, and so should a tap on its right icon. Screens that do not handle header actions should still be able to show the row without crashing.

Today, `EdDataUtils` builds the list of renderer factories once. Each factory gets the screen's interaction object and casts it to the listener type its view expects: the billboard casts to `BillboardViewHolder.Interaction`, and the footer to `FooterSnippetView.FooterInteraction`. The audio row is the odd one. It does not pass null when the cast fails. It falls back to `ignoredAudioActions`, a no-op object, so a screen that gives no audio listener just leaves those taps unanswered. Nothing here registers the language pill or the type-1 header snippet, so those items have no renderer.

I register two more factories. `LanguagePillRenderer` gets a nullable cast to `LanguagePillView.PillInteraction`, the same way the billboard and footer do. `HeaderSnippetRenderer` follows the audio row instead. It casts to `HeaderSnippetView.HeaderSnippetInteraction` and falls back to a new `ignoredHeaderActions` object whose `onRightIconClicked` and `onHeaderClicked` do nothing. That way the header renderer always gets a listener, and I expect this is needed because the header view's taps are wired to the listener directly. The cart adapter has to implement `HeaderSnippetInteraction` and send both callbacks to its view model, which the cart file is doing. A filter binder also calls `onHeaderClicked` with the right button's action, and I should check that it expects the interaction to be nullable. A Robolectric test should bind one header item through `getViewRenderers`. It should check that the title, subtitle, right title and button text come through and that the spacer is gone. It should also check that a tap on the row and then a tap on the right icon arrive in that order with their action types.